Error logging across the app goes through a logger reached only by an unclear name, `s.a.a.c.c`, which hides what each call does. Failures, such as a disconnect call that throws in the service connection, should go to the standard Timber logger, so the logging stays readable and consistent everywhere.

Today `DisconnectServiceConnection.onServiceConnected` casts the binder to `VpnStateService.LocalBinder` and calls `disconnect()` on the service. It catches any `Throwable` and hands it to `s.a.a.c.c`. Then it resumes the continuation with `Unit.INSTANCE` and goes on to use `VpnServerUtilKt.application`. The name of that logging call doesn't say what it does. Other spots that catch and log failures use the same name, including `IpGeolocation`, `loadConfig`, `BindConnection`, `ConnectedActivity`, `ReviewPromptCoroutine` and `SafeLooperRunnable`. I want all of them on Timber so the error logging reads the same everywhere.

Here the fix is small. I import `timber.log.Timber` and replace the call with `Timber.e(throwable)`. Control flow stays exactly as it is: the exception is still swallowed, and the continuation is still resumed whether `disconnect()` throws or not. Elsewhere, the tagged `s.a.a.a(tag).c(...)` calls become `Timber.tag(tag).e(...)`, and the one `.b(...)` in `connectFirstServer` becomes `.w(...)`. Probably a Timber tree still needs to be planted at startup, or these logs go nowhere, so the app setup needs a look. A test should pin down that a throwing `disconnect()` still resumes the caller.